The video preview binding names its delete and send buttons differently from everything else. The fields are called deleteVideoButton and sendMediaButton, while the views they hold arrive as deleteVideo and sendmedia. Code that refers to the buttons by those shorter names does not match the binding. The fields should be named deleteVideo and sendmedia so the binding is consistent and callers can use those names.

The constructor of VideoPreviewBinding takes parameters named deleteVideo and sendmedia. It stores them in fields called deleteVideoButton and sendMediaButton. Most other fields here match their parameter names; the root kept as rootLayout has a comment explaining the difference, while previewAspectFrame and timerText differ from previewAspectFrameLayout and timerTextView without one. These two are plain mismatches. They are probably named after the view ids in the layout. Any screen code that expects binding.deleteVideo or binding.sendmedia will not compile against this class.

I could keep the longer names and add the short ones as aliases, but two public final fields pointing at the same view would be confusing. Instead I rename both fields and their assignments to the parameter names and keep the AppCompatImageView types. The lowercase sendmedia looks odd, but it matches the incoming name, so I keep it. Callers that still use deleteVideoButton or sendMediaButton need updating, and I still need to search for them. The other fields, circularText, closeButton, playerView, progressBar, timerText and so on, keep their names. A compile of the preview screen plus a quick check that the delete and send clicks still fire covers this change.